The AIDL binder interfaces for the protocol connector cast every `CREATOR.createFromParcel(...)` result to the model type, as in `(ProtocolModel) ProtocolModel.CREATOR.createFromParcel(data)`. If the creators are typed, these casts are redundant noise and draw compiler or lint warnings. The unmarshalling code should be clean and consistent across the interfaces, and behaviour should stay exactly the same.

Right now the proxy and stub paths in this interface read a non-zero int marker and then unparcel a `ProtocolModel` through its `CREATOR`, wrapping the result in an explicit cast. If `ProtocolModel.CREATOR` is declared as a typed `Parcelable.Creator<ProtocolModel>`, which I should confirm, then `createFromParcel` already returns `ProtocolModel` and the cast adds nothing. So I'll drop the cast in the proxy's reply handling and in the stub's handling of transaction codes 2 and 3. The marker checks, the null defaults, and the order in which status and result are written stay untouched.

The same casts appear in the auto-getter and callback interfaces, including one on `ProtocolErrorModel.CREATOR`, so I'll clean those up together to keep things consistent. I won't change the creators to a raw type or add wrappers. A test isn't strictly needed because behaviour doesn't change. A compile check is the real guard: if any `CREATOR` turns out to be raw, removing its cast fails to compile.